The APK download in DownLoadService saves whatever body the server returns, even for error responses such as 404 or 500. The result is a broken .apk file that the user is then asked to install. The download streams are also never closed if something fails partway through, so file handles can leak. A failed HTTP response should be treated as a failed download, and the streams should always be released.

Right now the download method runs the HttpGet with a DefaultHttpClient. It takes the entity, records its content length and opens its content stream. Then it writes the bytes into appName + ".apk" under the Apk directory. It never looks at the status line, so an error page gets written to disk as if it were the APK. Both streams are declared inside the try block. Any close calls there can only run on the success path, and when an IOException is thrown they are skipped.

My plan is to read the status code right after execute. For anything outside 200–299 I throw an IOException. That lands in the existing catch block, so no new error path is needed. I'll move the InputStream and FileOutputStream declarations above the try so a finally block can close each one when it's non-null, ignoring any exception from close. Since I still need to check whatever code follows the write, it's probably worth also deleting the partial file on failure. A test should check two things: a non-2xx response writes no usable APK and logs no "下载完成", and both streams are closed after a mid-stream failure.